The profile screen and the rest of the app still call the mobile API over plain HTTP with an explicit port 80. Every backend request, including the login key, email changes and avatar uploads, should go over HTTPS instead.

Right now this activity builds two hardcoded request URLs, both with the http scheme and an explicit ":80". One is the modify_pwd_email call through HttpHelper.request, which sends the email and the login key. The other is the modify_avatar URL handed to modifyAvater for the upload. Many other activities, fragments and adapters have the same pattern, against both the shop host and the mall host. So this is one call site among many that all need switching. Pulling the base address into a shared constant would be tidier, but that is a wider refactor. Here I keep to switching each literal in place.

Each URL needs its scheme changed to https and the ":80" dropped. Port 80 alongside https would point at the wrong port, and leaving the port out falls back to the default for the scheme. The path and query strings stay exactly as they are. I should check that modifyAvater's upload path handles an https URL the same way HttpHelper does. Afterwards, a search for any leftover "http://" or ":80" literals across the project should come up empty. A test should pin down that both requests from this screen go out over https with no explicit port.